The binding classes check and notify the view model variable with a hard-coded id of 43. If the generated variable-id table is ever renumbered, setVariable quietly stops accepting the view model and change notifications go to the wrong property. These bindings should resolve the id symbolically instead.

Today ListItemMarketInfoHeaderBindingImpl's setVariable compares the incoming variableId against the literal 43, and setViewModel calls notifyPropertyChanged(43) after setting dirty flag 0x1. That number is only correct as long as the data-binding id table keeps viewModel at 43. Adding or removing any bindable variable in the app can shift it. Then setVariable returns false for the real viewModel id, and listeners get told about some unrelated property. A stale comment in FragmentFeedBindingImpl already says property 66, which shows how easily the numbers drift. The fix is to reference BR.viewModel from com.tordania.app.BR, adding that import where it is missing.

The same literal appears in many other binding impls, so I'll update all of them together rather than rely on a single shared constant. BR is the source of truth the framework already generates. The comments that still say "43" may need rewording. A test should set the variable through BR.viewModel and assert that setVariable returns true. It should also check that an unrelated id returns false and that the notification carries BR.viewModel.